Several dialog and label texts never come from SwitchLambda3. Its invoke method switches on this.kind, but the bodies for kinds 6, 11, 12 and 20 are not in that switch. They sit as loose case blocks in a separate file that collects fragments tagged for SwitchLambda3, so the class cannot reach them. These bodies produce the "delete this contribution" confirmation (with different wording for the user's own contributions), the "Bài viết" / "Câu trả lời" label for a question, and the "Xoá bộ …?" prompt for a game set. Each of those kinds should run its intended composable content from SwitchLambda3 itself.

Today SwitchLambda3.invoke has cases for kinds such as 24, but none for 6, 11, 12 or 20. A lambda built with one of those kinds probably ends up in whatever default branch the switch has. The correct bodies exist, but only as detached blocks in another file, each under a "SwitchLambda3, switch at: switch (this.kind)" marker. The fix is to bring those four blocks into the real switch, ahead of case 24, and delete them from the holding file so each case is defined in one place. The ComposeContentLambda cases 9, 10, 19, 20, 21 and 26 need the same move into their own class.

Each block except case 12 casts this.target to the type it needs: Contribution, Question or GameSet. It reads the change flags from second and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns true, every block except case 12 emits Text. Otherwise it calls skipToGroupEnd. It then returns Unit.INSTANCE. That return means the class needs an import of kotlin.Unit. I copy the bodies exactly rather than folding them into one shared helper. That way the Text calls keep their argument lists and the 262142 default mask without change. Case 12 has no target, and it throws null when shouldExecute is true. Its intent is unclear, and I move it exactly as it is; that branch deserves its own look later. I also still need to check that ModifierKt.areEqual and TextJoinerKt.joinThree resolve from this file.

Tests should check each kind's output. Kind 6 gives "Xoá đóng góp này của bạn?" when getMine() is true and "Xoá hẳn đóng góp này?" when it is false. Kind 11 gives "Bài viết" only when the type equals "WRITING". Kind 20 wraps the game name as "Xoá bộ “name”?". When shouldExecute returns false, a test should confirm that skipToGroupEnd is called and that Unit is still returned.